The navigation callbacks behind the back and history buttons, and behind the login screen's register and forgot-password links, are all built from a class called `mj4`. That name says nothing about what it does. Give it a descriptive name so anyone reading these call sites can tell they are navigation actions.

Right now each screen remembers a `Function0` per click target. It keys the remembered value on the navigator (`composer.i(navController)`), compares the stored slot with the empty sentinel, and builds a new `mj4(navController, (byte) n)` when it needs to. The back button uses byte 4 and history uses byte 5, and on the login screen register uses 6 and forgot-password uses 7. The byte probably picks which navigation step runs. I don't know what the name `mj4` means, and the call sites read as magic.

I'm renaming the class to `NavigationAction` rather than splitting it into one class per destination. The split would touch more code and change how objects are allocated. The constructor arguments, the byte codes and the remember/`o0` caching all stay as they are, so behaviour should be identical. Every reference in other files has to follow the rename, and I still need to check that nothing finds the class by name. A test should confirm that each button still goes to the same destination.